When the theme list is scrolled to the end and loads more, the loading row should disappear and the next page of themes should show up right away. Today the load-more step never tells the list about the themes it appends, so new themes may not appear.

The runnable drops the trailing null placeholder from previewThemes and takes startIndex as the new size, which is the placeholder's old position. It reports that removal through themeAdapter.g, a method whose meaning is unclear. It then copies up to six entries from themes, clamped to themes.size(), and breaks early on an exception. Finally it clears isLoading. Nothing tells the adapter about the appended rows, so the RecyclerView probably keeps a stale count until something else refreshes it.

I will report the removal at startIndex with the standard RecyclerView call. After the loop, I will report one ranged insertion starting at startIndex, with a count of previewThemes.size() minus startIndex. Measuring after the loop covers both the clamp and an early break, and a count of zero is harmless when nothing is left. I prefer this to a full data-set refresh because it keeps position-accurate animations and avoids rebinding every row.

The activity's adapter field is referenced as adapter, and ThemeScrollListener moves to the named OnScrollListener callbacks and insert notification. The category load-more tasks get the same removal-and-insert treatment. A test should load a page, for example 12 of 15 themes, and check that the adapter's item count matches previewThemes, that indices 12 to 14 bind, and that isLoading ends up false.